The backup section of the settings tab is only half wired. The column's two folder-location rows and its two export switches draw nothing, even though the row classes that should render them are available. The value handed to every row as its message host is also typed as the wrong kind of object, so the rows cannot show messages through it. I want those four rows drawn by their real row implementations and the message host passed as the snackbar host state the rows expect. Then the column works as soon as something builds it. The two rows with no implementation may stay blank.

Mode 0 of ThemedContent builds the backup column from seven slot lambdas: one FIRST, five MIDDLE and one LAST. Every row except the help row goes through UnwrittenContent, which draws nothing. That includes the two backup-location pickers (kind bytes 0 and 1) and the two switch rows fed isCompact and isDarkTheme (kind bytes 0 and 1). The shared value in `this.theme` is cast to ThemeState and passed into every row except the ContentLambda kind 7 row, including BackupHelpScreen. The rows treat that value as a place to post messages, so a theme object is the wrong type for it.

The picker rows already have a home. BackupFolderPickerFunction takes exactly the argument list that mode 0 passes: label, action, backupSettings, scope, the ScopedStorageManager, context, the host, resources and a mode byte. Its mode picks the cloud or local strings. The only mismatch is its host field, which is typed Haptics. I will change that field and its constructor parameter to SnackbarHostState. Then the FIRST slot can build it with byte 0 and the first MIDDLE slot with byte 1. Inside it, the folder row and the picker action have no bodies yet, so they point at UnwrittenComposables.BackupLocationRow and an UnwrittenAction. The row itself is still real and reads its strings. The switch rows get the same treatment with ExportSettingsContent, kinds 0 and 1, and keep their arguments in the current order.

I prefer retyping the host over keeping ThemeState and adapting it at each row. Every row that takes this value, and PinDialogContent's typography field, uses it as a message host. Changing the cast at the one place it is read keeps every consumer on one type. PinDialogContent moves to SnackbarHostState in the same step so that the types stay in agreement.

Some things stay as they are. The TaskListContent row (kind 2) and the ContentLambda row (kind 7) stand nowhere, so they remain UnwrittenContent. The rememberComposableLambda keys, the 54 flag and the settingsGroupItem arguments 3078 and 6 do not change, so slot identity is preserved. I still need to check two things. First, that the UnwrittenContent constructors and BackupHelpScreen's constructor accept a SnackbarHostState where they took a ThemeState; otherwise the column will not compile. Second, that the inline comment about SettingsRowAction variants still reads correctly once the switch slots build ExportSettingsContent; it probably needs rewording. The file header has to describe the new rows and the host type.

The main edge case is the cast. If anything ever fills `theme` with a ThemeState and runs mode 0, the cast now fails at runtime. No caller builds mode 0 yet, so no existing path breaks, but whoever adds that builder must pass a SnackbarHostState. Mode 1 reads other fields. As far as I can tell it is unaffected, but that is worth confirming.

A test should build ThemedContent in mode 0 with a SnackbarHostState as the host and invoke it under a composer. It should check that the slot order is one FIRST, five MIDDLE and one LAST. It should check that the FIRST and second slots hold BackupFolderPickerFunction with mode bytes 0 and 1, and that the fifth and sixth slots hold ExportSettingsContent with kinds 0 and 1, receiving isCompact and isDarkTheme respectively. Finally, it should check that every row that takes the host receives the same host instance and that no ClassCastException occurs.